The theme-change callbacks in our data binding implementations detect a whole-object change by comparing the field id to the literal 0. Readers have to know that 0 means "all properties". These checks should use the generated binding id, so the meaning is explicit and follows the generated ids.

Right now onChangeThemeHolder in ItemGlobalSearchNewsBindingImpl checks fieldId == 0. When it matches, it sets bit 0x1 in mDirtyFlags under a lock. Many sibling binding classes do the same thing, and some of them carry comments like "0 is BR._all" to explain the number. The number works only because BR._all happens to be 0. It hides the intent, and it would silently break if the generated BR ids were ever laid out differently.

I will compare against BR._all instead. This file has no import for the app module's BR class yet, so I need to add cn.galvizo.emstock.BR, just as several sibling files do. I am not touching the dirty-flag bit or the rest of the body, because only the comparison should change. I still need to check that cn.galvizo.emstock.BR resolves from this package and that it has no name clash with another BR import. A test should confirm that a whole-object notification on the theme field still marks the binding dirty.